In the tool instance videos screen, dismissing the "delete video?" confirmation with system Back does not reliably clear its state the way Cancel does. Dismissing it any way other than confirming should close it cleanly and cancel the deletion, consistent with the photo and offline-mode dialogs.

Right now `ToolInstanceVideos` shows `MessageDialog` while `showDeleteDialog.show` is true. Only the positive button and `onNegativeButtonClick` reset the state to a fresh `DeleteVideoDialogState()`. No `onDismissRequest` is passed, so a Back press probably falls through to whatever default `MessageDialog` has. The state is never reset, so the dialog can stay up or get out of step with what the user sees. `dismissOnClickOutside = false` stays as it is. Whether a tap outside still reaches `onDismissRequest` depends on `MessageDialog` and needs a look.

I'll add one local `onDismiss` lambda that resets the state and pass it to both `onNegativeButtonClick` and `onDismissRequest`, so Cancel and Back behave the same. This mirrors the photos and parcel-card dialogs. A test should open the dialog, send a dismiss request, and check that it closes and can be reopened. It should also check that Cancel still resets without deleting and that Delete still deletes.